The phone status presenter's loading chain uses an unclear `action.Action` import and the one-letter calls `b`, `h` and `G`, which are not RxJava 1 API, so the class probably does not build. It should use standard RxJava 1 operators so status loading compiles and behaves as its comments describe.

The chain's comments show what it is meant to do. It applies `repository.getTransformer()` to `apiService.getPhonePostFilters()`. When the stream ends, it sets `subscription` to null so a later loadStatus passes the check above. It then subscribes a `BaseErrorSubscriber<Option>`, whose `notifyError` runs the base handler before the view. So I map the calls to the operators with those meanings: `compose`, `doAfterTerminate` with `rx.functions.Action0`, and `subscribe`. I choose `doAfterTerminate` over `doOnTerminate` so the field is cleared only after the subscriber's own terminal callbacks have run, not before.

`doAfterTerminate` does not fire on a plain unsubscribe. Whatever detach path unsubscribes this presenter still needs a look to confirm it also clears the field. The other presenters use the same broken pattern and need the same mapping. The settings presenter also calls `applySchedulers()`, which should become `getTransformer()`. A test should check that after both completion and error, `subscription` is null and a second loadStatus issues a new request. It should also check that on error the base handler runs before the view is told.